The TableAdapter class has accumulated small bits of verbose or dated Java that static analysis keeps flagging and that make the file harder to read. Examples are temporaries assigned only to be returned, ternaries that yield true or false, StringBuffer chains used for simple concatenation, and boxing or copying constructors such as new Integer(...).toString() and new String(literal). I want these spots tidied into plain idiomatic forms. Behaviour must not change at all: same strings, same return values, same flags. The goal is to quiet the warnings and make the large class easier to maintain.

The file has many small spots where the code takes a longer path than it needs to. The two static make factories, getComponent, getTableComponent and the two createToolTip overrides each store a value in a local and then return it. getComponent and getTableComponent go further: they set the local to null first and then assign table to it. The toString of MostSeverStateInfoBlock and the menu item's setText and toString build short strings with StringBuffer chains. The header mouse handler computes isPrimaryTable and thresholdSort with "? true : false". Row header labels use new Integer(i + 1).toString(). The threshold glyph data and an empty header value are wrapped in new String(...). In the column lookup loop, the value from nextElement() goes into an Object local before being cast to Pair.

None of this is a defect. It is noise, it is what linters complain about, and the new Integer constructor is deprecated. So the work is purely mechanical, and the main risk is changing meaning by accident.

For each case I pick the most direct equivalent instead of some other rewrite. I return the constructor call or the field directly. I use the boolean expression as it is, so the comparison against table.getTableHeader() and plain s. For the string builders I use the + operator rather than StringBuilder, because the compiler produces the same work and the text is easier to check against the old output. For row labels I use Integer.toString(i + 1), not String.valueOf, because it states the intent and avoids boxing. For the data and header values I pass the literals directly.

The edge cases are about identity and null. Dropping new String("*THRESH*") and new String("") means the glyph data and header value become interned literals, not fresh instances. Something that compares them with == could in principle behave differently. The only uses I would expect are comparisons with equals, but it still needs a look at how the glyph data is read back. String concatenation renders null as "null", and so does StringBuffer.append(Object). So textIcon, text, atRow and atCol give the same output either way. The toString path only concatenates when textIcon is non-null. mostSevereState.name() still throws if mostSevereState is null, exactly as before. In the else branch, new String(text) stays as it is, so that path is untouched. The ternaries on booleans are exact identities. The exact string text must stay character for character, including the existing "MostSever" spelling, since something may match on it.

Nothing outside this class needs to change. The public signatures of make, getComponent, getTableComponent and createToolTip stay the same, and the declared return types are unchanged. The loop keeps assigning to the same pair variable, so later reads of pair are unaffected.

A test should pin the exact output of MostSeverStateInfoBlock.toString for a known row, column and state. It should check the menu item's text and toString with and without a text icon. It should confirm that row headers read "1", "2" and so on when rowHeaderType is 2 and when sequenceRowHeader extends the header list. It should also check that clicking the threshold glyph still sets thresholdSort and that getComponent returns the same JTable as getTableComponent.